The clock-in screen has fallen out of step with the calendar view library it uses and with its own presenter contract. Its listener callbacks and presenter calls use names that no longer match, and it reaches into the calendar's internal pagers to page and to jump back to today. The month-change listener is also empty, so the year/month title never updates. I want the screen working against the library's public calling surface and the current presenter and dialog methods. The arrows should page, the title should follow the shown month, the view switch should return to today, and remedy cards should still work.

Right now the fragment implements the calendar listeners through methods with opaque names: `a(Calendar)`, `b(Calendar, boolean)`, `b(Calendar)`, `a(Calendar, boolean)`, `m(int)`, and `a(boolean)` for the view change. The arrow buttons check the visibility of the fields `e` and `c` on `CalendarView`, which are unclearly named, fall back to `b` otherwise, and shift one pager's current item by one. When the view-change callback reports `isMonthView` false, the fragment replays a long selection routine by hand when `currentMonth == lastMonth`. That routine touches delegate fields such as `g0`, `x0`, `y0`, `m0` and `n0`, computes month and week page indexes itself, redraws the page found by tag, and moves the year pager. None of this is a public contract. It breaks whenever the library changes, and it already does not line up with the listener interfaces the library now declares.

The fix is to use the library's own operations. `scrollToPre()` and `scrollToNext()` page whichever view is showing. `scrollToCurrent(false)` makes today the selected date, moves the pagers, and tells the interceptor about a refused date instead of moving. The old code also guarded on `calendarView.a(calendarView.a.g0)`, which was probably a range check on today. I need to confirm that `scrollToCurrent` does the same check internally before I drop it. Rewriting the hand-rolled routine against newer internal fields would only reproduce the fragility, so I'm deleting it along with the `CalendarViewDelegate`, `MonthViewPager` and `WeekViewPager` imports. It's worth checking whether `BaseMonthView`, `BaseWeekView` and `VsPay` are still used elsewhere in the file.

The listener overrides get the library's named methods: `onCalendarIntercept`, `onCalendarInterceptClick`, `onCalendarOutOfRange`, `onCalendarSelect`, `onYearChange` and `onViewChange`. The anonymous `OnMonthChangeListener` is currently empty, so nothing in it records the shown month. I'm giving it an `onMonthChange(year, month)` that stores `lastMonth` and sets `mTvYearMonth` to the year and month with the 年/月 suffixes. Without `lastMonth` being kept current, the `currentMonth == lastMonth` comparison in the view-change handler cannot mean what it intends.

The presenter calls also have to follow the contract's current names. The web link uses `getSignUrl`, and the total uses `getTotalDays`. The player uses `getSignCourse`, and the calendar data uses `getMonthDays`. The player holder takes `isTodaySigned`, and the list takes `getCourseList`. The streak uses `getSignedDays`, the card count uses `getCardNum`, and the follow-on streak uses `getPreviousSignCount`. Confirming the remedy dialog calls `clickDay(signInDay)`. The dialogs are opened with `show()`, and the reward dialog's listener field is `dialogClickListener`. The sign-in fragment is moving to the same `getSignUrl`, `getCardNum`, `show()` and `dialogClickListener` names, so the shared dialog classes and contracts must agree. Comments that point to `b(Calendar, boolean)` should now name `onCalendarInterceptClick`.

Some edge cases need a look. The confirm handler still depends on `signInDay` having been set by an earlier tap on a status-3 day. The title is now driven only by `onMonthChange`, so I should check whether the library fires it on first layout. If it doesn't, the title and `lastMonth` may be stale until the first page change. Paging past the first or last page used to be left to the pager's clamping, and the library methods should keep that behaviour.

A test should check four things. The left and right arrows move one page in both month and week modes. A month change updates the title text and `lastMonth`. The view-change callback with `isMonthView` false, while the shown month is the current month, selects today, and an interceptor refusing today leaves the pagers where they are. Tapping a status-3 day with zero cards opens the no-card dialog, and with cards, confirming calls `clickDay` with that day.